Final recognition results are not handled properly today. When the recognizer delivers its results, the handler it is given cannot read the session state it depends on: when listening began, the pending speech and ready waits, the target's account and conversation, or whether the session is current or stopping. The failure path also measures from the recognizer's generation number where it means the moment the recognizer became ready. I want results to work end to end. Accepted text goes to the target, a blank result starts listening again, and a target that refuses the text stops the session.

Right now the session state that the Java recognizer callbacks need is stored in Kotlin properties like sessionTimeout, readinessHandle, restartHandle, errorCount, partialDelivered, lastFailure and resultPending. The names those callbacks actually use, such as cancelIfMatches, isForegroundFor, checkServiceAlive, retryCount, finalizing and lastError, exist only as computed properties near the end of the class. Java only sees those as getters and setters, never as fields. The callbacks read them as plain fields, so the two sides do not match.

DictationCallback's failure path reads finishWithText, and that is just recognizerGeneration under another name. What it needs is the time the current recognizer became ready for speech, and no field holds that yet. partialText only returns transcript, so the results handler cannot keep its own partial hypothesis and clear it. I also want DictationListener.onResults to hand the bundle to the results handler (ActionLambda with selector 9). That handler needs more than the class offers today. It needs the ready time, the ready and speech waits, when the speech wait started, and a stage to report once the recognizer is ready. It also needs the access check, current and stopping checks, a way to restart after a blank result, a way to schedule the next listen after text is accepted, a timeout tied to the recognizer's generation, a plain stop, and a way to drop the pending recognizer timeout.

My fix is to flip the storage around. The field under the callback's name becomes the real @JvmField backing field. The name the Kotlin code uses becomes a property that reads and writes that field. @JvmField cannot go on a property with custom accessors, so storage has to live under the name Java reads. Renaming every Kotlin use instead would spread changes through the whole class for no gain. Keeping both names means the existing Kotlin logic does not change at all. I'll drop the old computed aliases at the bottom, along with finishWithText, since DictationCallback will read readyAt directly. The new listener fields are plain @JvmField fields. The handler's other names are thin wrappers over what already exists: pendingSince over readyAt, pendingTimeout over speechTimeout, canInsert over accessChecker, and restartListening, scheduleFinish and scheduleTimeout over onNoSpeech, scheduleRestart and scheduleRecognizerTimeout. cancelTimeout goes in the companion as a static, and accountKey, conversationKey and currentId go in as extensions. serviceController gets @JvmField too.

The edge cases matter. readyAt has to be cleared wherever the recognizer is released and resultPending is reset. Otherwise the next recognizer's listening would be measured from the previous one's ready time. partialText becomes nullable and stops reflecting transcript, so I still need to check every reader that expected a non-null transcript. The new no-argument stop() sits next to stop(FinishBehavior), so Java call sites that pass an argument probably still resolve to the right overload, but I should check. cancelTimeout has to both cancel recognizerTimeout and null it, so a later restart doesn't cancel a handle that's already dead.

Outside this class, DictationCallback has to read readyAt and expose getTarget(). DictationRecognizer needs getSession() so the handler can get from the recognizer to its callback. DictationListener.onResults switches to ActionLambda. RecognizerTimeoutTask calls invoke on the function-typed accessChecker.

Tests should check that each Kotlin name and its field always agree in both directions, for example setting errorCount is visible as retryCount. They should check that releasing the recognizer leaves readyAt null, and that DictationCallback's failure path sees the ready time. A blank result should go through onNoSpeech with the start of the listening that produced it. Accepted text while not stopping should schedule a restart with the given delay. cancelTimeout should leave recognizerTimeout null.